Starting a hearing test is refused while the sweep generator is playing or sweeping, but not while the single-tone generator is playing. A hearing test can then start on top of a playing tone. It should be refused with the same "already playing" toast in that case too.

Right now onHearingTestClick only checks SoundGenerator1.isPlaying and SoundGenerator1.isSweep. If either is true, it shows the "已经在播放中了" toast and returns. The doc comment even says the single-tone generator is not checked. That is the gap: when fragment.soundGenerator is playing a tone, the hearing test proceeds, and the tone and the test probably overlap.

The simplest fix is to add fragment.soundGenerator.isPlaying to the existing guard. Then all three busy states go through the same early return and the same toast. I'm not stopping the tone automatically, because the existing behaviour for the sweep generator is to refuse rather than interrupt, and I want to stay consistent. The comment needs to be rewritten to describe the new rule.

A test should check three things. The hearing test is refused while only the single tone plays. It is still refused during a sweep or timed playback. It starts normally when nothing is playing.